The property-delegate helper used to hold dialogs and popups is named as if it were only for dialogs. It also holds popup windows, such as the report popup in HotFragment. That name misleads readers. It should get a general name that says what it does. Every user, including HotFragment's report popup, should use the new name, and behaviour should stay the same.

HotFragment keeps `roomReportPopupWindow` through `DialogPropertyDelegate`, and its doc comment names that delegate too. The comment also says `showReportPopup` dismisses any popup still showing before storing a new one. But `RoomReportPopupWindow` is a popup window, not a dialog. Other callers hold `RoomJoinedPopupWindow` and `RoomPopupWindow` through the same helper. So the "Dialog" name describes only some of its uses. What the helper really does is hold a reference the owner does not want to keep alive. The new name probably means it holds that reference weakly, which I should check against the helper itself.

I'm renaming it to `WeakProperty` everywhere rather than adding a typealias. An alias would leave two names for one thing. In HotFragment I only change the import, the delegate in the property declaration, and the KDoc wording. Type inference still works because the declared type is `RoomReportPopupWindow?`. Nothing else here changes, so `showReportPopup` should behave as before. This must be done in every file that imports the old name, or the build breaks. A test should confirm the project compiles and that assigning and reading the popup property returns the same instance while it is alive.